The feed detail screen has no test coverage for video posts. When a user opens a video feed while on mobile data, the screen should first ask whether to play over mobile data, hold off playback until the user agrees, and then start the video. Without a test, this behaviour can break without anyone noticing, and users could either burn data without consent or find the video never starts after agreeing. A regression test for this flow is wanted.

The existing FeedDetailActivityTest covers flows such as challenge ranking, where a negative dialog button finishes the activity. It never exercises a video post. The detail screen probably shows a confirmation dialog on mobile data before playing, and then starts the VideoView with id feed_detail_videoView. I want to pin that flow down without touching production code, so this is a test-only addition.

I'll sign in as a student, then create a post through SocialTestSupport.post to "v2/posts". The form has type 4, media "up/strum.mp4", media_type 1 and a job_id. I'll open it via FeedDetailActivity.createIntent with type 4. I grab the VideoView and wrap it with shadowOf to get a ShadowVideoView, which reports the current playback state. I still need to check that the test environment reports a mobile-data connection. The test's own comment takes that for granted, but I haven't confirmed it anywhere.

The test should assert three things. First, the latest ShadowAlertDialog is showing. Second, the video is not in the START state before the user answers. Third, once the positive button is clicked and the main looper is idled, the state is START. Idling the looper matters because playback probably begins from a posted callback rather than synchronously inside the click. Without the idle, the final check could be flaky. The imports this needs are VideoView and ShadowVideoView.